The task detail screen's view binding does not compile. It still refers to a debouncing click listener class under a name that the ButterKnife runtime in use no longer exports. The submit text view, the "nothing" button and the back arrow all need their click listeners wired to the class the library actually ships. That way the screen builds again and taps on those views still reach the activity's single click() handler.

Right now TaskDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to three views, tvSubmit, btnNothing and ivBack. Each subclass overrides doClick(View) and forwards to target.click(clicked), and click() tells the views apart by id. The problem is the class name. The ButterKnife internal package provides DebouncingOnClickListener, so the import and all three anonymous subclasses point at a type that does not resolve. The method being overridden is doClick(View), which is what DebouncingOnClickListener exposes, so only the type name needs to change. The override bodies and the casting through Utils stay exactly as they are.

I could add a local DebouncingClickListener shim, but that would duplicate library internals and drift from the real debounce behaviour. Renaming the references keeps the binding in line with the runtime. I also update the explanatory comment so it names the real class. The binder's unbind path probably still clears the listeners on viewTvSubmit, viewBtnNothing and viewIvBack, and that needs a look to confirm nothing else references the old name. Since no other files change, I should grep the project for any remaining DebouncingClickListener usages. A test should check that the activity inflates and binds, and that a click on each of the three views reaches click() with the right view id.